Two drawer tests in the start-up suite don't check what a user actually does. The logout test expects to find the Loading screen with an empty sign-in token. But Loading signs the device's only Google account back in straight away, so the check races that re-sign-in and can miss the logged-out moment. Both the logout and walkthrough tests press drawer entries through a generic click by text, not the way a finger on the row's label would. The tests should tap the real row and reliably confirm that Loading opened while the user was signed out.

Today `logoutFromTheDrawerReturnsToLoading` calls `host.click("Log out")` and then polls with `host.run` until the current activity is `ActivityLoading` and `host.app.mState.getAuthenticationToken()` equals the empty string. The problem is that Loading does not stay logged out. With a single Google account on the device it signs in again immediately. By the time the poll sees Loading, the token may already be filled again, or the app may have moved past Loading. The condition describes a moment that can be over before anyone looks.

So I want to capture that moment as it happens instead of sampling afterwards. I register an `Application.ActivityLifecycleCallbacks` on `host.app`. On `onActivityResumed` it records the activity's simple class name together with the token at that instant. The test then waits for the entry "ActivityLoading token=" with nothing after the equals sign. I build the callbacks with `java.lang.reflect.Proxy` that only reacts to `onActivityResumed` and returns null for everything else. That saves stubbing every lifecycle method, and it doesn't depend on which extra callback methods the platform version declares. Returning null is fine because all those callbacks are void.

The drawer taps also change. `host.click` presumably matches on text in some generic way. Whatever it does, it is not a finger landing on a row's label. I add a `tapRow` helper. It searches `R.id.drawerList` depth-first for the `TextView` whose text matches exactly, using `contentEquals` so spans don't matter. From there it walks up the parents until it reaches a view that reports `isClickable()`, then calls `performClick()` on that view. The walkthrough test switches to it as well. Its assertion, that the current activity becomes `ActivityWalkthrough`, stays as it is.

There are a few edge cases. If the label is missing, `find` returns null and the helper fails with a NullPointerException instead of a clear message. The logout test first checks that the row is listed (`drawerRows(main).contains("Log out")`), so that is acceptable there. If no ancestor is clickable, the parent walk would eventually cast a non-View parent, which would expose a broken drawer row anyway. The tests should pin down that the real row is what gets tapped, and that Loading was resumed while the token was empty, whatever happens after that.